The shared restart dispatcher still cannot handle two of the composables that use it: the scroll indicator (its branch waits on a scroll-position type that the screens never use, since they hold a LazyListState) and the setup-step lookup. Both branches are disabled, so the screens that draw these composables cannot hand their restart scopes to the dispatcher and have to keep their own one-off restart lambdas. I want the dispatcher to restart both composables with the right arguments and flags. The action-row and section-label branches should stay disabled until their own composables exist.

DispatchFunction4 switches on kind to re-invoke a composable when its restart scope fires. Right now only case 1, SkeletonComposables.SkeletonBox, is live among the first three. Case 0 is commented out because it casts target to a ScrollPositionState that never turned up. The screen code holds a LazyListState and passes it to SetupScreens.drawScrollIndicator. The matching kind-0 constructor is commented out for the same reason. Case 2, which calls SetupScreens.lookupSetupStep, sits in a block that also waits on FrameHelper.ActionRow and FrameHelper.SectionLabel. Those two are still missing, but lookupSetupStep is not.

My plan is to type the scroll state as LazyListState in both case 0 and the kind-0 constructor, and to re-enable both. For case 2, I'll move the opening comment marker down so it starts at case 3, which enables case 2 and keeps the branches that still lack their callees disabled. I could add a second kind just for LazyListState, but the only consumer already passes a LazyListState, so the placeholder type isn't worth keeping.

The flag conventions need care. Per the class comment, cases 0 and 2 pass a constant updateChangedFlags(1) and give flags as a separate argument. Cases 1 and 3 OR bit 1 into flags instead. The constructor stores flags as a byte, so any higher bits a caller passes are lost. The constructor's mask parameter is accepted but never stored. I'll leave both as they are.

Callers have to change too. In DownloadQualityScreens, the scroll-indicator restart scope should build DispatchFunction4(listState, modifier, i, changed). The setup-step scope should use the five-argument form (byte 2, changedFlags, defaultFlags, onContinue, usedOffer). That constructor probably exists elsewhere in the class, but its argument mapping still needs a look. A test should trigger a restart for kinds 0 and 2 and check three things: the LazyListState and modifier reach drawScrollIndicator unchanged, flags arrive as the separate argument, and lookupSetupStep gets onContinue and the same offer that was used originally.